The start screen's binding is exposed through a generic native-ad base type, and its only concrete binding is named as if it belonged to a download layout. The start-screen binding should carry names that match the start screen, so code is easier to follow and maintain.

StartActivity holds `binding` as a `NativeAdBindingBase`, and that abstract class's only implementation shown is `AdDownloadBinding`. Its doc comment calls it a download layout, yet it maps the views the start screen uses: the text view, the button, the ad placeholder, the image view, the native ad container and the progress bar. Those names do not say which layout the binding belongs to. I am renaming the abstract class to `ActivityStarterBinding` and the implementation to `ActivityStarterBindingImpl`. That follows the usual data-binding pattern of a layout-named binding plus an Impl, and I am fixing the doc comment to match. Keeping the generic base and only renaming the implementation would leave the activity typed against a name that still hides its purpose.

Nothing else should change: the constructor argument order, the view index map, the seven-slot bindings array and the casts all stay as they are. StartActivity needs only the new import and the new field type. Any other place that still refers to the old names, such as the place that creates the binding, probably needs updating too, and I still need to check that. A test should confirm the start screen inflates and that `flAdplaceholder` and `nativeAdContainer` resolve without a ClassCastException.